In the photo-editing screen, two local names mislead readers. The number handed to the photo picker as its selection cap is called "hasSelectedNum", but it is the number of photos still allowed (6 minus what is already in the list), not the number already picked. The PublishNeighborSayEvent passed to the grid adapter is called "publishThread", though it is not a thread. Please rename both so each name says what the value is. Behaviour must stay exactly the same; this is only about making the code easier to read and harder to misuse.

CompilePictureActivity opens PhotoPickerActivity from two places: once directly, and once from the grid's item-click path when the tapped position equals list.size(). Both compute 6 - list.size() into a local called hasSelectedNum and pass it as the "max_num" extra. The value is how many more photos may be picked, the reverse of what the name says. Anyone reading "hasSelectedNum" next to "max_num" could reasonably "fix" it to pass list.size() and break the picker's limit. In the same way, two setup branches (the three-column and four-column grids) build a PublishNeighborSayEvent called publishThread. Nothing about it is a thread, so the name points readers the wrong way.

I'm renaming the count to maxNum because it then matches the extra key it feeds, and the comment above the first call site ("max_num is 6") reads naturally against it. I thought about remainingNum, or inlining the expression straight into putExtra. But keeping a named local that mirrors the key is the clearest link between the computation and its meaning to the picker. For the event I'm using publishEvent, which follows the type name. Both renames are purely local: the expression 6 - list.size(), the extra keys, the select_mode and is_show_camera values, the adapter's constructor arguments (including the 6 limit) and setSelectedPosition(0) all stay as they are.

Every occurrence has to change together. That means both picker call sites, which sit in different scopes (the second is inside a listener and refers to CompilePictureActivity.this), and both adapter setups in the three- and four-column branches. A missed spot would fail to compile rather than change behaviour, which is reassuring. The surrounding code has several similar vague or wrong names, and those are being cleaned up in the same way in their own files. None of that touches this activity's logic.

There is no new behaviour to test. What a check should hold steady is that the intent sent to PhotoPickerActivity still carries max_num equal to 6 minus the current list size from both entry points, and that the adapter is still built with the same event object and a limit of 6. If there are UI or instrumentation tests around picking photos, they should pass unchanged. A successful build plus a quick manual pick from both entry points is probably enough.